On first login, when the phone has to be verified, the app checks the typed SMS code against the code it got back when the SMS was requested, and only logs in if they match. The server never sees the typed code, so it cannot be the one that decides. The typed code should go with the login request and the server should accept or reject it. A refusal or failure should appear on screen instead of only in the log. Closing the login screen should not leave the history popup open.

Right now the verify-dialog handler compares the entered code with `this.verifyCode`. On a match it dismisses the dialog, sets `phoneVerified`, shows "验证成功!" and calls `loginWithVerifiedPhone()`. Otherwise it shows "验证码不正确,请重新输入!". The login method then reaches an empty `if (isAutoLogin || phoneVerified)` block and calls `presenter.register` with six arguments, none of them the typed code. `showError` only writes to the log, so a server refusal never reaches the user.

I will drop the local comparison. The handler will dismiss the dialog, store the typed code in `this.verifyCode`, set `phoneVerified` and log in. The login method will use that empty block to move the code into a local `smsCode` and then clear `verifyCode` and `phoneVerified` at once, so the code goes with exactly one request. A later retry or auto-login cannot resend a stale code. When no verification happened, `smsCode` stays null. This means `register` in `LoginContract` and `UserPresenter` gains a trailing `smsCode` that is passed through to the API `login` call. `UserPresenter`'s empty `onError` will also report server or network failure. The register, find-password and change-mobile screens get the same treatment. `showError` will also show a toast.

In `onDestroy` I will dismiss `historyPopup` before setting it to null, so it is not left attached to a window that is going away.

Tests should pin down three things. A wrong code no longer gets a local "incorrect" toast. The server's refusal message is shown. The code is sent once and then cleared.